The hub does not remember which world it was set in. A player in a different world, such as the nether, who runs /hub probably arrives at the hub's coordinates in the wrong world. The hub should remember its world along with its position, facing and pitch. That world should survive a restart. /hub should take a player from any world to that world. The test harness must let a simulated player join in a named world so this can be checked.

Today the test harness's join command takes a name, five numbers and optional permissions. So every simulated player stands in one implicit world, and the tests cannot tell whether the hub records a world at all. The expected teleport line already reads "sam is at world 1.0 2.0 3.0 4.0 5.0". It passes only because everyone shares the same world. The stored hub is probably just coordinates plus yaw and pitch, and teleporting probably resolves them against the player's current world. That is the gap I want to close.

I will give join a world name right after the player name. The persisted hub will then carry its world, and /hub will teleport into that world. The key test case is al setting the hub while standing in "world" and sam joining in "nether". Sam's expected location line stays the same, naming "world" with the hub's coordinates, so it now checks the cross-world trip. The two run calls share one folder, so the test also checks that the world survives reloading from disk, not just the coordinates. The refusal test only needs the new join syntax. Its messages stay as they are: no hub set, no permission, and players-only for the console. I am also making the folder field non-final, probably so a test can point a run at a different folder. I need to check whether anything actually reassigns it.

Beyond the harness parser, the saved hub format and its loader need to handle the world name. I need to decide what happens if a stored world no longer exists. Failing with a clear message seems better than silently using the player's current world, but I should check what the plugin does now.